The voice-message tests do not exercise the recorder as it really behaves. The recorder measures how long the button is held with the real clock, but the tests only advance the main looper, so a "two-second" press lasts almost no real time. The tests also guess the saved file's name from the current time and pre-register a duration for it, reaching into a private field to do so. The tests should hold presses in real time, take the length from the recording itself, and check the countdown and automatic stop at the limit, without guessed paths.

Today each test in VoiceTest presses the record button and then calls idle, which only moves the main looper's clock forward. The microphone source sleeps 10 ms per read regardless of how much is asked for. To give the retriever a length, recording() reads the private static recordDir of VoiceMsgManager by reflection, builds a path from an end time plus ".wav", and registers a fixed duration string with ShadowMediaMetadataRetriever. The two-second test then asserts "Voice 2000" and that the message's local URL equals that guessed path.

That does not match how the recorder works. It times a press by the real clock, so a press advanced only on the looper is, to the recorder, almost instant. The guessed path also depends on the test's System.currentTimeMillis lining up with the recorder's own, which nothing guarantees. If either is off, the metadata is registered for a file that does not exist, and the test is really measuring its own guess.

So I want presses held in real time. A small hold helper sleeps 50 ms and idles the looper 50 ms in a loop, so both clocks move together and delayed UI work still runs. The microphone should deliver audio at the pace a real one does: at 16 kHz, 16 bit, that is 32 bytes per millisecond, so each read sleeps size / 32 ms. Rather than registering metadata per path, I install a shadow for MediaMetadataRetriever through @Config that reads the length straight from the WAV header the recorder writes: the data size at byte 40 divided by the byte rate at byte 28, times 1000. That removes the reflection and the path guessing, and the duration comes from what was actually recorded. It assumes the standard 44-byte header; if the recorder wrote a different layout this would misread, which is worth keeping in mind.

With the length no longer fixed, assertions change. The two-second test compares the sent content with the stored message's own content instead of "2000", and plays back messages().get(0).getLocal_url() rather than a guessed path. The "2\"" row label still checks that the length rounds as expected after 400 ms of looper time plus a 2000 ms real hold. The cancel test uses hold for its 1500 ms so the press is long enough that cancel, not "too short", is what drops it.

The 60-second test cannot hold for a minute in real time. I hold 1100 ms for real so the recorder is past its minimum, then idle the looper the rest of the way to 49 s and check "还可以录10秒". Then I advance to 58 s and check "还可以录1秒", advance 2000 ms more, and wait until the message is stored and sent by itself. Since the file only holds the audio captured in real time, it probably would not read as 60 seconds, so I stop asserting "60\"". A later ACTION_UP must not add a second message.

Elsewhere, ChatTestBase.row now idles the looper for a second so the list has refreshed before a row is read, which these row lookups rely on; debug printing in IMAgent and the test base goes too. The tests should pin down that a held press sends one voice row whose content matches what the server got, that sliding up over 200 px sends nothing, that the countdown text appears at 49 s and counts down, and that the limit ends the recording without a release.